VerificationTest borrows a wait-for-pending-HTTP-answers helper from AccountTest, a sibling test class. Other tests that need to wait for network answers end up depending on the login tests. The helper should live with the shared test backend utilities, so any test can use it without coupling to AccountTest.

Today VerificationTest imports AccountTest only to call awaitAnswers before tapping editGoodAtView. It does this because the areas dialog asks for its list when it is made, and a tap before that answer comes back makes it ask again. awaitAnswers reaches into CommonOkHttpClient's private mOkHttpClient by reflection. It then waits through TestBackend.await until the dispatcher has no running or queued calls and the main looper is idle. That is general test plumbing, and it sits in AccountTest only because that is where it was first needed.

I'll move the helper as-is into TestBackend, which already owns await. I'll note in its doc that it covers only RequestCenter's client, the older one, so nobody expects it to cover other clients. Then I'll point AccountTest's two calls and VerificationTest's call at TestBackend and drop the now-unused import. Behaviour should not change. The existing doctor-settings and verification tests should still pass unchanged, and that is the check.